The free-space checks for extra data stored on the SD card use a block-size helper from SdCardHelper that is unclear and probably inconsistent with the rest of its API. They should use the standard block size, so that space estimates and download eligibility decisions for SD-card storage are correct.

Two places in ExtraDataManager compute available SD-card space as SdCardHelper.getAvailableBlockCount() times SdCardHelper.getBlockSize2(). One is the check that decides whether a file fits when its storage type is 1, and it compares the result against getNeededSize(fileName). The other computes freeSpace when the item's storage type is 1 or the "sd_card_flag" preference is false. The name getBlockSize2 does not say how it differs from getBlockSize. If it returns something other than the real block size, both the fit check and the reported free space are off for SD-card storage.

I'll switch both call sites to getBlockSize so available blocks are multiplied by the matching block size. This probably goes with an SdCardHelper change that drops or merges the second variant, and any other callers of it need checking. The branches that use context.getExternalFilesDirs stay as they are. A test should pin that, for storage type 1, free space equals available blocks times getBlockSize, and that the fit check is a strict less-than.